On the home screen, the loading indicator sometimes disappears while other work is still in progress, because one request's error path and the badge list request's success path both dismiss it. Also, when the presenter is torn down, the badge and pet reminder requests keep running and can call back into a view that is gone. Both should be fixed.

The presenter's cleanup method already disposes `gamelevelObserver` when it is not null and not yet disposed. It does nothing for `badgeDisposableObserver` or `petReminderResponseDisposableObserver`, so those subscriptions outlive the view. Their callbacks then reach `getView()` and `baseview` after the screen is gone. I'll add the same null-and-`isDisposed()` guard for both fields, next to the existing game level check, rather than something like a shared composite. That keeps the pattern the method already uses, and the guard makes a second teardown, or one before a request ever started, a no-op.

The `loader.dismiss()` calls in the `onError` of the earlier request and in the badge `onSuccess` are probably wrong for those calls. They likely never show the loader themselves, so they hide it while the request that did show it is still running. I'll drop both. The error message and the `onSuccessGameLevel` delivery stay as they are. I still need to check that whichever request shows the loader dismisses it on both success and error. A test should confirm that a badge success or that error leaves the loader visible, and that after teardown both observers report as disposed.